Two rough edges in the product-detail flows need fixing and locking in with tests. After a photo search hands off to the camera search screen, the loading dialog should not stay on screen behind it. And if the image viewer is opened with no pictures, it should tell the user "数据错误" and close, rather than showing an empty or broken screen.

Today the photo-search test only waits until the next started activity is SearchCameraActivity. Nothing checks what happens to the LoadingDialog that covers the upload. A dialog left showing after the hand-off would pass unnoticed, so I want the test to assert that ShadowDialog.getLatestDialog() is a LoadingDialog and that it is no longer showing. I am asserting the type and not just that the dialog is dismissed because the latest-dialog check only means something if the loading dialog really is the last one opened. The production path that shows it probably needs a look, to make sure it dismisses on the success route and not only on errors. That assertion needs assertFalse and LoadingDialog imported.

For the image viewer, I add the empty case to the end of the existing show-and-save test rather than writing a separate method, since it runs in the same environment. I build ImageBrowseActivity with no intent extras through Robolectric.buildActivity(...).setup(). Then I expect "数据错误" as the latest toast and the activity to be finishing. This pins the behaviour on a missing picture list. Whether an empty list is guarded the same way as a missing one depends on how ImageBrowseActivity reads its extras, which still needs checking.